On another user's profile sheet, tapping Report opens the list of report reasons, but choosing a reason and confirming does nothing. The sheet closes and the chosen reason is thrown away, so the report never goes anywhere. Picking a reason can also crash the app: every row in the list gets restyled, which fails when some rows are not on screen or when the reason list is missing. Reporting needs to work end to end. The selected reason should reach the profile sheet's report handling, and choosing a reason should enable the report button without crashing.

Right now the report option on the profile sheet calls `showReportBottomSheet` with an anonymous `OnResultListener` whose `getResult` is empty. The sheet itself works: picking a row stores `model.reportReason` in a local `selectedReportStr`, and the button passes that string to `onResultListener.getResult` before calling `dialog.dismiss()`. But the caller ignores the string, so a user who goes through the whole flow sees the sheet close and nothing else happens. The root cause is the caller, not the sheet.

The row click handler has its own problem. It loops over every index in `reportAndBlockDto?.reportReasons!!` and calls `recyclerViewList.findViewHolderForAdapterPosition(i)!!` for each one, so it can set the clicked row white and bold and every other row back to the default colour and normal weight. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so with a long list or a scrolled list the `!!` throws. A null reason list throws the same way. The handler also builds the same lookup several times per row, which is hard to read. I want this behaviour in its own listener class, `ProfileReportItemClickListener`. It takes the recycler, the button, the DTO, the adapter and somewhere to write the chosen reason. It enables `buttonReportAccount`, records the pick with `adapter.setSelectedItem`, and leaves the per-row look to the adapter instead of reaching into view holders that may not exist.

Moving the click handler out of the function means it can no longer assign to a captured local `var`. I considered keeping an anonymous object, or reading the selection back from the adapter. An anonymous object keeps the fragile loop tangled inside an already long function. Reading from the adapter depends on adapter details I still need to check. So I turn `selectedReportStr` into a mutable holder, a `Ref.ObjectRef<String>` that starts as an empty string. The listener writes `element`, and the button reads `selectedReportStr.element` when tapped, so the last pick still wins. On the caller side, the empty anonymous listener becomes `ProfileBottomSheetResultListener(this)`. Because `setOnClickListener` takes a lambda here, `this` is the activity, so the listener can send the reason into the activity's existing report handling. I still need to confirm which call that should be, probably the same path the block option uses.

The edge cases matter. If the button could be pressed before any selection, it would send an empty string. The click listener enables it, but I have to check that it starts disabled, probably in the layout. Choosing twice must replace the first reason, not add to it. A null `reportAndBlockDto` or null `reportReasons` must not crash the click path. Dismissing the sheet without confirming must not report anything. Other activities seem to be gaining `Ref` and `ReportAccountAdapter` imports too, so their report sheets probably share this flow and are worth a consistency check.

A test should cover four things. Selecting a reason enables the button. Confirming delivers exactly that reason's text to the activity's handler, and the report request actually goes out. After two picks, only the second is delivered. With more reasons than fit on screen, picking one after scrolling does not crash.